The screen dispatcher carries three branches that nothing in the project builds: the driver invitation screen (mode 2), the appointment screen (mode 10), and a default branch that sends any mode not listed, including negative ones, to the home screen. These branches keep many view models and screens imported and tied to this class. They also turn a bad mode into a quietly shown home screen instead of an obvious failure. I want the dispatcher to hold only the modes that are really created, and to fail loudly on any other mode.

Right now `ScreenComposable` is a single Function4 that switches on `mode`. Each case casts the generic slots (`firstViewModel`, `secondViewModel`, `firstValue`, `secondValue`, `thirdValue`, `content`) back to the types its screen expects. Mode 2 has its own constructor and a case that builds `DaltaVoScreen.DaltaVoContent` from three remembered values. Mode 10 calls `AppointmentScreenKt.AppointmentScreen`. The `default` branch treats every other mode as the home screen and casts the slots to `HomeViewModel`, `HomeStatusViewModel`, `HomeCardsState`, `HomeActionsState` and `HomePreferences`.

As far as I can tell, nothing creates a `ScreenComposable` that reaches any of these three branches. They are dead weight, and they keep the class importing the appointment, DaltaVo, driver-access and home packages. The default branch is the worst part. A mode that matches no case should never happen. If it does, the home screen is shown with slots cast to home types, which would most likely fail with a ClassCastException somewhere unhelpful or show the wrong screen. Throwing `NoWhenBranchMatchedException` in the default states the real rule: every valid mode has its own case.

I don't want to simply delete this code. The mode 2 case contains remember logic that is not obvious. Its three remembered values are read back in the order they were stored. The handler is rebuilt when `changed` or `changedInstance` reports a difference. The `StateSetter` block checks no inputs, so the first `dialogState` is kept after that. I'm moving the unreached cases verbatim into a separate class that stays out of the build and is noted in the README, with the constructor fixed to mode 2. That keeps the behaviour available for reference without compiling it against packages this dispatcher should no longer need. One alternative is to leave the home default and only drop modes 2 and 10. Another is to return `Unit.INSTANCE` for unknown modes. Both would still hide a bad mode, so I'm rejecting them.

The main edge case is a remaining constructor whose mode has no case of its own and was relying on the default to show the home screen. Once the default throws, that screen crashes. Before I finish, I need to check every remaining constructor, including the mode 6 one and the one behind the dealer-details case, and confirm that each sets a `mode` with an explicit case. I also need to search the project for any construction of the mode 2 signature, because that constructor is going away from this class.

The rest of the work is mechanical. I'll drop the imports that are no longer used here: `AppointmentViewModel`, `AppointmentScreenKt`, `MultiLambda`, `DriverAccessViewModel`, `DaltaVoViewModel`, `StateSetter`, `HomeScreenKt`, `HomeViewModel`, the three home state types, `HomeStatusViewModel`, `MutableState` and `DaltaVoScreen`. I'll add `kotlin.NoWhenBranchMatchedException`. `ScreenTrackerAction`, `ComposerEmpty`, `ComposerImpl` and `NullCheckUtils` are still used by the other cases, so they stay. After that I'll make sure nothing else in the project imports the removed constructor, and that the project still compiles.

A test should check that each mode still created in the project dispatches to its own screen. If a mode without a case can be reached, for example by setting `mode` in a test, the test should also check that invoking it throws `NoWhenBranchMatchedException` instead of rendering the home screen. A search or compile check should confirm that no caller still uses the mode 2 constructor on this class.